The search result rows no longer build against the shared text helpers. Query highlighting and emphasis are now extension functions on the text instead of free functions that take the text as their first argument. The flashcard rows still call the old `toHighlight` name. The HTML image getter has moved to another package. The rows need to compile again and keep marking matches exactly as they do now.

The note view holder calls `highlightQuery(text, searchQuery)` in three places: on the selected text in both the "contains a space" branch and the other branch, and on the note text. It also imports `HtmlImageGetter` from `search.text`. With the helpers becoming receiver-style, each call becomes `text.highlightQuery(searchQuery)`. I keep the null handling as it is. When `bindText` is null, the `?.let` still hands null to `applyBoldUnderline`, which gives an empty highlight. A null note text still reaches `emToBoldWithoutDecode` as null. The image getter now comes from `app.mathml2` as `UrlImageGetter`. I import it under the alias `HtmlImageGetter` so the usages further down the file don't have to change. Renaming every usage is the alternative, and it would only add churn.

Other callers have to move with this one. The flashcard holder renames `toHighlight` to `highlightQuery`. The glossary and figure holders switch `emphasizeQuery` to the receiver form. The figure holder also passes `requestHeaders` to `loadImage`. A test should check that a query inside a note or highlight still comes out bold and underlined, with or without spaces, and that null texts still give empty output.